The MY, PH and SG currency formatters compare a number's whole part to its full value to decide whether to drop the decimals. That comparison mixes a `Long` and a `Double`, which Kotlin rejects as incompatible types. The build should succeed, and truncation should still show 12.0 as "12" and 12.5 as "12.50".

In `numberFormatForMY`, `numberFormatForPH` and `numberFormatForSG`, `minLength` is 0 only when `isTruncation` is set and `number.toLong() == number.toDouble()`. Otherwise it is 2, and that value is passed as both bounds to the matching `getCurrencyFormat*` call. The `==` puts a `Long` on one side and a `Double` on the other, and Kotlin reports that as an equality between incompatible types. So the intent, stated in the MY comment, is right, but the check itself doesn't compile. I convert the truncated value back with `.toDouble()` so both sides are `Double`. That matches the comment's description that `toLong()` truncates, so only whole values match. I prefer this to reworking the logic with something like a remainder check. It changes the least and reads the same in all three places.

Edge cases carry over unchanged. NaN never equals itself, so it keeps two decimals. Very large values that saturate in `toLong()` also keep two decimals. Only this file changes, so similar mixed comparisons elsewhere still need a look. Tests should pin down, for each of MY, PH and SG: 12.0 with truncation gives "12", 12.5 with truncation gives "12.50", and 12 without truncation keeps two decimals.